The dialog helper and the bottom-sheet linkage data provider this Flutter share/channel code relies on now live in a different package, and the provider has a new name. The file's imports still point at the old locations, so it no longer builds. It should build against the current types with its dialog and share-sheet behaviour unchanged.

Right now the file imports DialogUtils from com.elvovel.app.florida.common and LinkageProvider from the nowcoderuilibrary bottomsheet package. Those imports no longer resolve. DialogUtils now sits in a package called unnamed, which is an unclear name but is where the type lives. The provider is now LinkageDataProvider in that same package. I only need to point the imports at the new home. For the provider I'll import LinkageDataProvider under the alias LinkageProvider. That way every usage in the file, such as the bottom-sheet choose-list setup built with NCCommonChooseListItem, stays untouched. The other option is renaming each reference, which spreads a cosmetic change through the file for no benefit.

The alias only works if LinkageDataProvider keeps the shape the code expects: the same generic parameters and the same members being implemented or called. I still need to check that. The other files that imported the old DialogUtils or LinkageProvider need the same fix. The check is a clean compile, plus confirming the dialogs and the linkage bottom sheet still open and return selections as they did before.